When a Facebook request fails on the live settings screen, the user gets no clear feedback today. We need the screen to show a long toast that fits the kind of failure. If the session is unauthorized or Facebook returns an error code, the toast should ask the user to authorize again. If the failure is a network problem or some other exception, the toast should say the app failed to connect to Facebook. Without this, people setting up a live stream can't tell whether to log in again or check their connection.

Right now the settings activity keeps a static `liveInfo` and a `TAG`, and it imports `FacebookApi` and `FacebookPrefs`. It does not tie the Facebook error handling to user-visible messages. `FacebookErrorHandler.EmptyCallback` exists, and judging by its name it probably gives no-op versions of `onUnauthorized`, `onError`, `onErrorCode` and `onNetworkError`. I'll confirm that before I subclass it. Extending the empty callback means I only override the four methods I care about. I avoid building a full callback from scratch.

I'm writing the callback as a static nested class, not an anonymous inner one. That way it holds only an explicit owner object and not a hidden reference to the enclosing activity. The owner is a small holder whose only job is to carry the activity. The callback reads `outer.activity` and calls `getString` to resolve `durec_facebook_live_authorize_prompt` or `durec_failed_to_connect_facebook`, then passes the text to `ToastUtil.showLongToastText`. Auth failures and error codes share the authorize prompt. Network errors and generic exceptions share the connect message. I'm also adding a separate `ActivityReference` holder with the same shape. It overlaps with the owner class, and where it is used outside this file still needs a look.

Edge cases: if a callback arrives after the activity is finished, `getString` still works on the stored instance. But `activity` must not be null when these run, because nothing checks for that. The toast helper probably posts to the main thread, and I should check that before assuming it is safe to call from a network callback. Other files have to build an owner around `this` and pass the callback into the Facebook request paths. A test should check that each of the four entry points shows the right string: the authorize prompt for unauthorized and error-code cases, and the connect failure for network and exception cases.